The bottom navigation presenter's public methods for attaching and detaching its observers and listeners are named register2 and unregister2. The trailing "2" suggests there are other variants, which confuses readers and anyone calling them. Please give these methods plain, conventional names, and keep comments and callers consistent with them. Behaviour should stay exactly the same.

Right now BottomNavPresenter's constructor calls register2, which registers the presenter with BusProvider, adds it as an observer to UpdateHintManager and FeedBackHintManager, and hooks up setting listeners. unregister2 undoes that by deleting the observers, unregistering from the bus and removing the listeners, for example the "tag_download_hint" one. release simply delegates to unregister2. Nothing in the class explains the "2" suffix. I don't see a second register or unregister method in this class, so I plan to rename the pair to register and unregister. I'll rename rather than add aliases, because aliases would keep the confusing names alive. Since the methods are public, the rename is source-breaking.

The method bodies stay the same, so the registration order and the symmetric removal by listener identity are unchanged. The javadoc and inline comments that mention register2 also need updating, including the note that field initializers run before register, so they match the new names. Other files probably call register2 or unregister2 directly, most likely subclasses or whatever owns the layout. I need to search the whole project and update every call site, or the build will fail. I should also check that no subclass already declares a register() or unregister() that would now become an accidental override. For tests, I want to pin down that after construction the presenter is registered with the bus and the hint managers, and that after release it is removed from all of them.